When a multi-choice field uses a divider that has a special meaning in regular expressions, such as ".", importing a value splits it wrongly, so the chosen items are lost. The divider should be matched as plain text, so any character a user picks works.

Today ChoiceFieldParser.parse hands options.divider straight to String.split, which reads it as a regular expression. With "." as the divider, every character matches, so every token comes out empty. Split drops all of these empty tokens as trailing ones, so no token is left and the field ends up with nothing selected. A divider like ";" only works because it has no regex meaning. The code also assumes value is never null. The cleanest fix is to quote the divider with Pattern.quote, not escape a fixed set of characters by hand. I also want a null value to clear the field (an empty token array), and an empty divider to keep the whole value as one token instead of splitting between every character.

Trailing empty tokens are still dropped by split, and unknown tokens are still skipped later. In CsvRulesTest I add a round trip for ft_multy_str_list with "." as the divider. It should turn "s.L" into "S.L", next to the existing ";" case, which pins down literal matching while the lower-case "s" is still mapped to its item "S".